Calling toString on a FieldDefinitions whose user or predefined field maps have not been set throws a NullPointerException. Debug output and logging of partially built instances therefore fail. toString should always succeed and print an unset map as null.

Right now toString calls userFields.toString() and predefinedFields.toString() directly. If either map is null it throws, which the Javadoc on those fields even admits by requiring them to be set first. The maps can legitimately be unset, for example on a freshly constructed or partly deserialized instance, and toString is exactly what gets called while logging or debugging such objects. defaultDefinition is already guarded with a null check, but the two maps are not.

I could add explicit null checks the way defaultDefinition has one. It is simpler to hand the maps straight to StringBuilder.append(Object), which writes "null" for a null reference and otherwise calls the map's own toString, so output for set maps stays the same. I'll also rewrite the field comment so it no longer demands the maps be set. A test should check that toString on an instance with both maps null returns a string containing "UserFields : null" and "PredefinedFields : null", and that populated maps print as before.